The AspectRatioImageView constructor reads its XML attributes by bare positional indices (0, 1, 2, 3) from a hand-kept styleable array. That silently depends on the ordering of the attributes. If anyone adds, removes or reorders an attribute, fitMode, widthRatio, heightRatio and targetViewId get mixed up without any error. The attributes should be read in a way that stays correct whatever their declared order.

Right now the constructor obtains a TypedArray from ResourceTables.StyleAttrs.AspectRatioImageView. It then reads index 0 as the fit bit mask, 1 as heightRatio, 2 as targetViewId and 3 as widthRatio. The existing comment even has to say "the first attribute" to explain index 0. Nothing ties those numbers to the attribute declarations. If the array's ordering changes, the values land in the wrong fields with no error. I'd rather use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _fitMode, _heightRatio, _targetViewId and _widthRatio. The build then keeps the indices correct.

I could instead define my own named constants next to ResourceTables, but that just moves the same fragile ordering somewhere else. The behaviour stays identical. The bit tests for fit-to-width (1) and fit-to-height (2) are unchanged, as are the defaults of 0, View.NO_ID and 1.0f. I still need to check that the styleable declaration exists in the attrs resources under exactly these names. I should also check whether the ResourceTables entry is used anywhere else before it can go. A layout test should set each attribute to a distinct value and confirm it reaches the matching field.